In the user profile popup, tapping the "user is live" row or the "user is on a random call" row before the profile has finished loading crashes the app. This is easy to hit on a slow connection once the loading dialog is dismissed. Until the profile arrives, those taps should simply do nothing. Separately, when the cached profile picture is due for a refresh, the popup can keep showing the old picture. It should fetch a fresh one from the server.

Both row click handlers in the popup read live_user_received straight away. One checks itm_r_inst_id and the other checks itm_r_r_c_inst_id against "0". The comment on the live row even says this depends on the profile fetch having set the field. Until that fetch returns, live_user_received is null, so any tap throws a NullPointerException. The fix is to check for null in the same condition, before the instance-id comparison. A tap that arrives too early then falls through without joining a room or starting anything. I could disable or hide the rows until the fetch completes, but the handlers are the one place every tap goes through. A guard there is smaller and covers both rows the same way, with no added UI state to manage. I'm also updating the comments so they describe the new behaviour.

The image branch is a separate problem. When cache_helper.get_expiry_date_from_uiimage returns true, the code reloads the sav.png URL and then resets the expiry. This is probably the "cached copy has expired" path. However, Glide still serves that URL from its own memory and disk caches, so the refresh never reaches the network. In that branch only, I'll tell Glide to skip the memory cache and use no disk cache. The else branch stays as it is.

For the test, I'll point bc_end_point.end_p_comm_server at a local ServerSocket that accepts connections but never answers. That keeps live_user_received null. I'll cancel the progress dialog, click both rows, and assert that no activity was started and nothing threw. Afterwards the test needs to close the socket, wait for the worker threads it spawned to end, idle the main looper, and restore the server endpoint so later tests aren't affected.